The bullet trail pool still reads the old atlas registry on Bitmap, which is being consolidated under a new name. Regions with "animated" in their name in any loaded atlas must still count as animated trails, together with the loose files found on disk.

Right now the pool loops over the keys of Bitmap.atlases. It casts each entry to TextureAtlas and scans its regions for names containing "animated". The atlas registry is being renamed alongside other Bitmap API renames, such as fillRect becoming drawPixelRect and createSubBitmap becoming subBitmap. AtlasPacker already registered its packed atlases into Bitmap.atlasPackages, so that dictionary is probably the single place loaded atlases live. The fix is to point the same loop at Bitmap.atlasPackages, without adding a second lookup path.

The cast to TextureAtlas only holds if atlasPackages stores TextureAtlas values. I need to check what actually gets put there, because AtlasPacker used to keep a PixmapAtlas wrapper that held its TextureAtlas in a field. AtlasPacker also tested atlasPackages for null before creating it. I should check whether this loop can run before any atlas is registered, since iterating a null dictionary would throw. A test should load an atlas containing an "animated" region and confirm the pool picks it up.